The welcome screen tests only cover the case where tourist login works. Nothing checks what happens when the backend refuses the tourist login: the user should be left with the WeChat login dialog, and a WeChat authorization that comes back without a code should not strand them. A second authorization with a real code should then log them in and take them to the home screen, with the WeChat account linked. Without a test for this, the fallback can break without anyone noticing.

The existing WelcomeActivityTest cases set up the backend fake, build WelcomeActivity, and check that the next started intent goes to HomeActivity with no dialog left showing. I want a case where the user is logged out, is_first_enter is false, and the backend answers "/login/tourists_submit" with Backend.fail(-1, "busy"). The welcome screen should then fall back to the WeChat login dialog. I drive it by ticking R.id.check_box, clicking R.id.ib_wx_login_btn, and simulating WeChat's reply with WeChat.authorize(code). I do this first with an empty code, which stands for a refusal, and then with "code-welcome". After that, nextStarted should point at HomeActivity, and the user that AccountManager.getYid() names in backend.state should have wechatOpenId "openid_code-welcome". That proves the retry really went through WeChat login rather than some other path.

The dialog has a problem: it can't be drawn, because Color.parseColor("") throws. So I have to answer it before its first frame. That is why I wait with Backstage.until for the latest ShadowDialog to be showing and then click right away, without letting the looper run. The welcome activities from earlier tests are never destroyed and are probably still on the event bus, so they may also show login dialogs. I dismiss every shown dialog and reset ShadowDialog before calling authorize, so the next wait only sees the new dialog.

I put all of this in a small helper so both rounds, refusal and success, follow the same steps. The test pins down three things: the refusal leaves a fresh login dialog, the retry succeeds, and the openid is stored. I only need two new imports, WeChat and AccountManager.